The progress dialog class in com.dalnera.ui.dialog has an opaque, numbered name, ProgressDialog2, that says nothing about what it is. It should carry a descriptive name, used the same way everywhere, so readers can tell it is a fragment-based progress dialog. Its behaviour should stay exactly as it is now.

DismissProgressTask is a Runnable that holds a LoginResultCallback and the progress dialog that the callback found. It keeps the dialog in a field typed as ProgressDialog2. LoginResultCallback.dismissProgressDialog looks the dialog up by the tag "ProgressDialog" when it is called, casts the result, and posts a new DismissProgressTask. The value it passes may be null. The class is being renamed to ProgressDialogFragment, so the import, the field type and the constructor parameter here all have to follow. A shared alias or a subclass would leave two names for one thing, so I am not keeping one.

This is a pure rename. The run method, the null handling and the lookup timing stay as they are. Every other user has to change in the same pass, or the build breaks: the click listeners that call newInstance().show, LoginResultCallback's cast, and BrandedContentCallback's field and constructor. Compiling the whole project is the real test. Beyond that, the existing login and dismiss tests should still pass, including the case where the lookup returns null.